When a Nepting card transaction cannot even be started because the client throws, the error is only printed to the log. The caller never gets a result and waits forever. Once a transaction has finished, whether it succeeded or failed, the Nepting handler's listener stays attached, so late terminal messages can still reach a finished operation. Stale queued UI messages can also linger when a question or menu prompt arrives. Every transaction should end with exactly one result sent to the caller, and nothing should arrive after that.

Right now `client.startTransaction` sits in a try/catch that only calls `printStackTrace`. The comment there admits that no callback fires in that case, so `getHandler()` is never told and the operation hangs. On the normal end paths, success and the non-retry error branches of both the login/initialisation result and the transaction result call `getHandler().success` or `error`. None of them detach `neptingHandler`'s listener, so anything the terminal posts afterwards can still be routed into a finished flow.

On a failed start I will detach the listener and report `R.string.echec_erreur_inconnue` through `getHandler().error`, since there is no result object to pass to `translateError`. In each terminal branch I will call `neptingHandler.setListener(null)` just before notifying the handler. The retry branches that set `canRetry = false` and call `startExecuteInitialisation` must keep the listener, because the flow continues there. In the QUESTION/MENU path of `postUIRequest` I will clear `queue` first, so older pending messages are not replayed after the user answers. I am choosing to detach at each terminal point rather than inside `getHandler()`, because the retry paths share the same code and need the listener to stay.

Tests should check three things. A throwing `startTransaction` produces exactly one error with the unknown-error string. After a success or a non-retryable failure, a later message posted to the handler reaches no listener. A retryable failure still reinitialises with the listener attached. I should also check whether `closeAll` already clears the listener somewhere, so the cleanup is not done twice.